In the user moment home screen, the activity keeps a `selectedPosition2` field. It is written when a moment row is opened and again after a successful like, but nothing ever reads it. Like updates already find their row by moment id. The dead state misleads readers into thinking position matters, so it should go. Behaviour must not change.

The activity stores `selectedPosition2` in two places. One is the item click listener, just before it pulls the moment id from `momentList` and bundles it. The other is the `likeMoment` success callback, just before `updateLikeState(data)`. A comment next to the click assignment admits that like events find their row by moment id. So this field looks like a leftover from an older approach that was keyed on position. Before deleting it, I'll check the rest of the file to confirm there are no reads, for example in `onActivityResult` or an event handler. Once that's confirmed, I remove the field declaration, both assignments and the misleading comment.

I'm choosing removal over actually using the field. A stored position can go stale when moments are deleted (note `deletedMomentEvents`) or the list refreshes, and lookup by id doesn't have that problem. Nothing else has to change. A regression check would open a moment, like and unlike from the list and from detail, and confirm the right row updates, including after deletions shift the positions.